FlowAuthListActivity takes its layout and view IDs from a ResourceIds class in an external library package (cn.com.talrolor.lib.res). It should use the app's own generated resource class, as the other activities are being moved to, so resources resolve from one place.

The activity imports ResourceIds from cn.com.talrolor.lib.res. It uses ResourceIds.layout.activity_flowauthlist in setContentView and ResourceIds.id.flowauth_view to find the FlowAuthPtrListView. Across the app, other activities import ResourceIds from different packages: cn.com.talrolor.common.res in some and cn.com.talrolor.base.res in others. The same IDs are being switched in those files to com.evrinor.web.R. I'm doing the same here, so the lookups point at the app's generated R class instead of a separate indirection.

I'm keeping the change minimal. I swap the import and use R.layout.activity_flowauthlist and R.id.flowauth_view; the rest of onCreate, including setEmployee and the EventBus registration, stays the same. I still need to confirm that both resources exist under R in this module, or the build fails. A useful check is that the activity inflates and finds a non-null flowauth_view.